Ad setup builds its list of test device ids in a roundabout way. It uses a raw, untyped list, then copies it into a second typed list that it first clears, even though that list is still empty. Simplify this so the request configuration gets the ids directly, with the same behaviour and no raw-type warning.

In the AdManager constructor, testDeviceIds is declared as a raw ArrayList and filled with the single id from R.string.test_device_id. Then a second list, test_list, is created, cleared while still empty, and filled from the first, only so that a typed ArrayList<String> can go into new RequestConfiguration. The copy exists only to satisfy the generic type. If I give testDeviceIds its proper type, it can be passed straight to RequestConfiguration and test_list goes away. The contents are the same single string either way, and the synchronized swap on instance.e that follows does not change.

This is the same kind of cleanup as elsewhere in the project, such as dropping redundant casts on findViewById and a needless (String) cast on the null default. There is no behaviour to test beyond checking that the configuration still carries the one test device id and that the code compiles without a raw-type warning.